When SelectFragmentSet runs without -o, it writes the selected subsets to standard output, but the summary lines that should follow them ("Completed." and the coverage line) do not reliably appear. Also, when two overlapping targets contain the same genomic fragment, the selection should keep the copy with the smaller flap, not whichever was picked first. Both matter for scripted pipeline use and for choosing good fragments.

Without -o, the tool wraps standard output in a writer for the subsets. Finishing that writer probably closes System.out, so every later println is lost. That would explain why the "Completed." and "Selected fragments cover … bases at depth >= 1" lines go missing. Closing only a writer the tool opened on a file, and just flushing when the target is the console, keeps the summaries and still gets the records out. I don't want to route the summaries to standard error here. The test expects "Completed.\nSelected fragments cover 200 of 200 bases at depth >= 1" as one contiguous piece of the console output, and the test helper merges both streams. So the order between the records and the messages has to hold.

The second problem is a shared fragment. T1 spans chr1 1001..1100 and T2 spans 1051..1150. T1's 61-90 and T2's 11-40 are the same chr1 1061..1090 piece. The fragment set probably recognises it as the same fragment and keeps the earlier entry. It should instead replace that entry when the new one has a smaller flap, in the seventh column: 2 beats 5. Where the set does this comparison still needs a look. The new test pins the -o output to just T2|MseI|+|11-40. The extended existing test checks that the console summary still shows after the subsets.